Once the ID-card scan screen reads a card, it stops scanning for good. If the screen is paused and resumed, for example when the user comes back to it, preview frames keep arriving but no further card is ever read. Scanning should start again after a resume.

In onPreviewFrame the activity hands each frame to detectThread through addFrame. Inside CardDetectThread, a positive result from recognizeCard ends the thread's loop. After that the thread is dead, but the activity keeps the same reference. Frames that arrive after onResume are queued on a thread that will never read them. The focus message 100 is already re-sent in onResume, so only the detection side stays stuck.

I think the simplest fix is in onPreviewFrame itself. Just before addFrame, if detectThread is not alive, I create a new CardDetectThread and start it. This also covers a thread that ends for any other reason. I could restart the thread in onResume instead, but the frame callback is where the dead thread actually causes harm. Checking it there avoids depending on the lifecycle order. I also update the comment in the thread so it says no frame is requested until the screen resumes.

A test should read a card, wait for the reading thread to finish, then pause and resume, and check that a new frame triggers a second read.